DictionaryActivity declares its background loader as a plain Executor and then has to cast it back to ExecutorService just to shut it down. The cast is noisy and fragile. Part of a cleanup of redundant casts and magic values. Loading behaviour should stay the same.

Right now the activity builds a single-thread executor with Executors.newSingleThreadExecutor() but stores it in a variable typed as Executor. It hands a DictionaryLoader to execute(), then calls shutdown() through an explicit ((ExecutorService) executor) cast. The cast always succeeds here. It only exists because the declared type hides the lifecycle methods, and a later change to how the executor is created could turn it into a runtime failure instead of a compile error.

I'm declaring the variable as ExecutorService, which is what the factory already returns. Then shutdown() is called directly, and the now-unused java.util.concurrent.Executor import goes away. Behaviour is unchanged. The task still runs on one background thread, shutdown() still lets the submitted load finish, and the thread still ends afterwards. This belongs with the similar cleanup elsewhere, such as the redundant View cast and the literal Toast duration. There's no new logic to test beyond checking that the dictionary still loads and the progress dialog still gets dismissed.